Cancelling a file preview download does not actually cancel it. The progress UI resets to "download", but the transfer keeps running in the background and the file can still open afterwards. When the user stops a download it should really stop, the download button should show again so they can retry, and a cancelled file should never open by itself.

Right now directStopDownload only sets mbDownloadFile to false and resets the button text, the progress bar and the percent label. Both branches of the download code, with and without the Cookie header, call FileDownloader.getImpl().create(...)...start() and discard what start() returns. So nothing holds the task, nothing can pause it, and its listener can still finish and open the file. I will keep the id that start() returns in taskId in both branches and call FileDownloader.getImpl().pause((int) taskId) in directStopDownload. I do the pause before the early return for null views, because stopping the transfer must not depend on whether initView has run. The cast is needed because taskId is probably declared as a long, and I should check that its type and default value work when no download has started yet.

The button is probably hidden while a download runs, so the reset has to make mActionBtn visible again as well as set its text. I should also check whether the completion callback looks at mbDownloadFile, in case a late "completed" event arrives. A test should hand a file to the activity through the web page bridge, check that it downloads and opens, then start again, cancel, and assert that no viewer activity starts.